In the broker registration screen, and in the other registration screens built the same way, the fields that hold the country and state selections have misleading names. The ones named as if they held an id or a position actually hold the display name taken from the spinner. The one that holds the country id sent on submit has a vague name that reads like a position. This confuses anyone reading or changing the submit code. Each field should be named for what it really holds. The behaviour should stay exactly the same, and the naming should match across all registration screens.

Right now the country spinner's selection listener stores spn_br_country.getSelectedItem().toString() in country_id_pos. That value is the country's display name, not an id and not a position. The listener then looks up arr_count_id at the selected position and stores the result in intpos. That is the real country id: it is passed to GetStateNames and later to bObj.setCountryId on submit. The state listener does the same kind of thing, writing the state label into state_id_pos. Meanwhile stateidbypos and cityidbypos already follow a clear pattern for "id looked up by spinner position". So the names mislead twice: country_id_pos and state_id_pos suggest ids, and intpos suggests an integer position when it actually holds the id string.

My plan is a pure rename. country_id_pos becomes countryname, state_id_pos becomes statename, and intpos becomes countryidbypos, which matches the existing stateidbypos and cityidbypos. I could also convert intpos to a real int, or drop the name fields since nothing in this screen seems to read them. Both would change behaviour or scope, and whether something else reads those name fields still needs a look. A rename keeps every assignment and read exactly as it is, so the risk stays minimal. The comment explaining that the id list and the name list stay parallel also stays correct.

The same fields with the same meanings exist in the transporter, fleet owner and vendor registration screens, and in one more screen that follows the same pattern. I will rename them there too, so a reader moving between screens sees the same vocabulary. In each screen I have to catch every use: the field declaration, both spinner listeners, the GetStateNames call, and the setCountryId or setCountryID call in submit. If I miss one, the compiler reports it, since the old names will no longer exist. Separately, I should check whether anything outside these classes refers to these fields.

No behaviour changes, so tests only need to confirm that nothing shifted. After picking a country and submitting, the object should carry the id at the matching index of arr_count_id, and the state list should be loaded for that same id. When no countries are loaded, the size guard still skips the lookup, and the country id stays null.